The sound-area code reads as if it does something different from what it actually does. On the location definition, the field that guards keeping a definition reference is called a "post-spawn script", but it holds the definition's variants (transforms). The check that decides whether a location produces ambient sound is called "isActive". The sound scheduler also has an "isActive" check that really means "is currently playing". Because the names are shared and misleading, readers misjudge when areas are refreshed or removed. Rename these so the code says what it means, with no change in behaviour.

In the ambient sound area code, every place that builds an area (addSoundArea, spawnSoundArea and the third constructor path) copies the footprint, delays and background sound ids from the LocDef. It keeps a definition reference, and calls refreshDefinition, only when definition.postSpawnScript is non-null. removeSoundArea and dispatchSoundAreaAction first gate on definition.isActive(...), then apply resolveOverride under the same postSpawnScript check, so the settings they match against are the ones creation produced. The comment above the first construction already states the rule: the refresh methods dereference the definition, so only those areas may carry one.

The problem is naming, not logic. The field being tested is the definition's list of variants, the thing resolveOverride picks from. "postSpawnScript" suggests a script hook, and that hides why an override can exist at all. isActive on LocDef is really the "does this location have a sound" check. It has the same name as the scheduler's isActive, which means "is playing". Anyone who greps for isActive gets two unrelated concepts. So I rename the field to transforms and the sound check to hasSound, and I update the comments that describe the condition. hasSound takes no argument, which drops the unclear integer that isActive carried. I should confirm in LocDef that the old parameter had no effect on the result before I drop it.

I could leave the field alone and only fix the comments. But the guard appears in five places in this class, and each is a spot where a reader has to remember the translation. Renaming at the source fixes every one of them. It also keeps removal and dispatch reading the same as creation. That matters because the comment in removeSoundArea says an area with replaced settings would never match unless the override is applied the same way at both ends.

The edge cases stay as they are and need to be kept. A definition with no variants must still get no definition reference and no refresh, since refreshDefinition would dereference it. resolveOverride can return null, and the code then falls back to the base soundEffectId, loop count and volume. A null definition is still rejected before hasSound is called. The rotation swap of sizeX and sizeY for 90/270 degrees is unaffected. I must make sure each call site's condition is exactly the old one under the new name, and that I don't accidentally switch any of them to a different field.

Outside this class, the rename has to follow everywhere. LocDef declares the field and the method, and it is where the variants are decoded and resolved. Every other reader of postSpawnScript or the definition's isActive needs updating. Separately, the scheduler's isActive becomes isPlaying, and the fade-in task's several checks move with it. Any other task or caller of the scheduler method probably needs the same edit, so I'll search the whole project rather than trust a partial list.

Tests should show that nothing changes in behaviour. A definition with variants produces an area that holds its definition and reflects the override's sound, loops and volume. A definition without variants produces an area with no definition reference. A location without sound creates or removes nothing. removeSoundArea still finds and removes an area whose settings came from an override. The fade-in still ramps volume only while the scheduler reports playing.